In the onCreate method that builds the app_data table, the StringBuilder holding the CREATE TABLE statement is named `items`, which reads as if it held row data. Renaming it to say what it holds makes the schema code easier to follow, and the table, SQL and log output stay exactly as they are.

Right now onCreate builds the CREATE TABLE statement for app_data in a StringBuilder called `items`. It appends the _id autoincrement primary key, a unique field_key varchar(200) and a field_value varchar(200), logs the text under TAG, then passes it to execSQL. The comment above it explains the unique constraint on field_key and how an insert of a duplicate returns -1. The only problem is the name. `items` suggests a set of rows or entries, but the builder actually holds a SQL statement. I'm renaming it to `sql` so it matches the log message and the execSQL call it feeds.

This is purely local. The variable is declared and used only inside onCreate, so nothing outside the method changes. Every append, the log text and the final SQL string stay byte-for-byte identical, so existing databases and upgrades are unaffected and no migration is needed. A test that opens a fresh database and checks the app_data columns and the unique constraint on field_key should pass unchanged.